Several Robolectric test classes each carry their own private copies of the same two helpers: one that taps a picker field with a real touch, and one that reads a TextInputLayout's error. The copies have drifted apart. They return different values when there is no error, and they touch at different coordinates. The helpers should live once in the shared test base, so every test behaves the same way.

In HostsReportsTest, the private touch waits with idleFor(1100), dispatches ACTION_DOWN and ACTION_UP at (1,1), then idles the main looper. Its static error returns null when no error is set. SettingsProfileTest has its own touch at (0,0) that finishes with idle(), and an error that returns "" instead of null. AlertsHistoryTest repeats the null-returning version. StartTest's version asserts non-null and returns a CharSequence. I'm moving one touch and one error into AppTestBase as protected methods, next to click. I'm choosing the null-on-absent behaviour because most callers already expect it.

That choice means SettingsProfileTest's check that the state layout has no error must become assertNull instead of comparing to "", and it needs the import. StartTest loses its built-in non-null assertion. Its callers compare with assertEquals against a string, so a missing error still fails, though the failure message will be less direct. Each test class drops its private copies; SettingsProfileTest also drops the now-unused SystemClock, MotionEvent and TextInputLayout imports, HostsReportsTest drops SystemClock and MotionEvent but keeps TextInputLayout, and StartTest drops TextInputLayout. HostsReportsTest still uses Looper and choose(), which now calls the inherited touch. The existing picker and error assertions across these tests are what confirm that the shared helpers behave like the old ones.